UrSallatActivity won't compile because it imports com.android.internal.telephony.ITelephony, a hidden framework interface that the SDK does not ship. The activity should still end an incoming call during prayer time, without relying on that hidden interface at compile time.

Right now the activity gets the telephony manager's class, looks up the declared method getITelephony, makes it accessible, and invokes it. It then casts the result to ITelephony and calls endCall directly. Everything up to the cast already goes through reflection. Only the cast and the endCall call need the hidden interface on the compile classpath, and that is what breaks the build.

The smallest fix is to keep the result as a plain Object and reach endCall the same way, with getClass().getMethod("endCall").invoke(...). Then the import can go. I could stub the interface as a local AIDL file instead, but that adds a file only to describe a single method call. The existing catch of Exception already covers any failure here: a missing method, an access denial or a null return. On newer platforms this probably fails quietly and just prints the stack trace, the same as it does today. A test should check that the class builds and that a failing reflective call does not crash the handler.